The "new" entry in the home screen's menu does nothing when tapped, and choosing "About" highlights the wrong menu entry. Tapping "new" should open its screen like the other entries, and "About" should highlight its own entry.

In HomeCategoryActivity, the click setup wires moreText, rateText, homeText and the other menu texts to the activity's onClick, but nothing registers the "new" text view, R.id.txt_new, so taps on it never reach the switch. I'll register it with a findViewById(R.id.txt_new) lookup instead of adding another field, since it is only needed for this one listener. I still need to look at onClick to confirm it has a txt_new case that opens the right screen and calls setTextSelect with the new entry's index.

The txt_about case calls setTextSelect(5). With the "new" entry in the menu, I believe 5 is now that entry's index and About moves to 6, so About lights up the wrong text. I'll change that argument to 6. setTextSelect probably maps each index to one text view, and it needs a look to be sure 6 maps to the about text and that no other case still uses a stale index. A test should tap "new" and "About" in turn and check that each opens its screen and highlights only its own entry.